In the wheel calibration sketch, the flag that goes true when buttons 2 and 3 are pressed together in clutch programming is named `clutchmode`. It actually means threshold mode, which makes the code and tests misleading. It should be renamed so its name matches its meaning, with no change in behaviour.

Inside the programming branch, pressing btn2 and btn3 together sets `clutchmode` to true. While it is false, the sketch draws the "Clutch Programming Mode" screen. The comment already says that pressing both buttons switches from clutch mode to threshold mode, and that only button 16 clears it. So the name says the opposite of what the flag does. It also sits next to a separate `clutch` boolean, which makes it easy to confuse the two. The fix is a plain rename to `thresholdmode`, keeping every use the same: the field declaration, the reset that clears it to false along with progmode, seq and clutch, and the set and the check in that branch.

The test class reads the field directly. The "threshold mode" check and the "every mode left" check both need the new name, or they will not compile. The tests should still pin down that pressing 2 and 3 together enters threshold mode, and that the reset clears it along with the other modes. Other references probably need a look too.